PackageChecker decides whether to use AppOps and instant-app APIs through AlternateContactHost helpers whose meaning is unclear. The gates should read as plain platform-version checks, matching InstantAppDetector, so it is obvious which Android releases take each path.

Right now isPackageOfUid calls AppOpsManager.checkPackage only when AlternateContactHost.supportsAppOps() is true, and turns a SecurityException into false. The instant-app branch calls getNameForUid on Binder.getCallingUid() only when supportsInstantApps() is true. Those names don't say which API level they stand for. checkPackage is a KitKat-era AppOps call and the instant-app support is an Android O feature, so I want to gate them with PlatformVersion.isAtLeastKitKat() and isAtLeastO(). That puts the version bound in the condition itself. Before I do, I need to confirm the old helpers used those same thresholds, because a different cutoff would quietly change which devices take the fallback.

InstantAppDetector gates isInstantApp() on the same supportsInstantApps() helper, so it has to move to isAtLeastO() at the same time. Otherwise the two checks could disagree on a device near the boundary. After that, the AlternateContactHost import goes away from both classes. Whether anything else still uses that class needs a look. Tests should pin the boundaries. Just below and at KitKat, isPackageOfUid should move from the existing fallback to the checkPackage path, and a mismatched uid should still yield false. Just below and at O, the getNameForUid path should turn on, and a null name should still give false.